Chats in the app can only be plain conversations that the user is already in. Event organizers want channels. A channel can state a purpose for people who have not joined it yet. Users must join a channel before taking part. An organizer can close a channel so that no one writes in it any more.

Today Conversation holds only an id, an optional name, the participants, and isGroup, which defaults to participants.size > 1. The model has no way to say that a chat is a channel the user has not joined, that it has a purpose, or that it is closed. So the UI cannot offer a join step or lock the composer. I am adding three fields with defaults that keep existing chats as they are: purpose is null, isClosed is false, and isJoined is true. With those defaults, every current caller and every current server response that lacks the fields still means "a normal chat I'm in."

The class is a Kotlin data class with defaults, so I add @JvmOverloads to the constructor. That keeps the shorter constructors available to any Java callers without making them name the new parameters. Because it is @Parcelize, the new fields go into the parcel automatically. Alongside this, RpcApi needs a joinConversation call that returns the conversation as joined, and ConversationsProvider gets a join wrapper. A busy-state button covers the join action while it runs.

Tests should pin down three things. Omitted fields must give the defaults, with isJoined true. A parcel round trip must keep purpose, isClosed and isJoined. isGroup must still be derived from participants when it is not passed. The JSON mapping from the server probably needs a look so that missing keys fall back to these defaults.